The NEO transfer UI test only ever submits the password by tapping the sheet's enter button. Users can also submit with the keyboard's Done key, and that route is never exercised. The test should cover it, including a wrong password, and check that the sheet closes afterwards so that a second Done cannot send anything.

Today the `send` helper taps `noteLabel`, confirms through `dialogTransferConfirmConfirmTV`, types the password into `transferPassET`, and then always taps `transferPassEnterTV`. Submitting from the keyboard's Done action is never exercised. That path can misbehave in its own way, for example by leaving the sheet open after a wrong password so a repeated Done fires a second send. I'll give `send` an optional `enter` flag that defaults to false. When it is set, the helper calls `host.enter("transferPassET")` instead of the tap, so other callers keep the button behaviour unchanged. A separate helper would duplicate the tap and confirm steps for no benefit.

In the wrong-then-right password test, both attempts will use `enter = true`. After the "Incorrect password" toast, I'll assert that `host.find("transferPassET")` is null, which pins down that the Done key closes the sheet. The existing check that the gas balance stays at 3.5 still covers that nothing was sent. Then the correct password sent via Done must still reach `MainActivity` and leave the balance at 2.499. I should confirm that `host.enter` and `host.find` exist on the host and that `find` returns null for an absent view.